On the customer edit form, typing into a text field one key at a time scrambles the input. After each keystroke the cursor jumps, so "Sea" ends up in the wrong order. Characters typed key by key should stay in the order they were typed, so names are entered correctly.

In ComboInput2, the AndroidView update block calls setText(value) unconditionally. It runs after the factory and again whenever value changes. Each keystroke fires the TextWatcher, then onValueChange, then recomposition with the new value, and then update. That final setText replaces the text the user just typed and resets the cursor, so the next key lands at the start and the characters come out out of order. The existing comment already notes the cursor reset.

I could save and restore the selection around setText. It is simpler to skip setText when the field already shows value.orEmpty(). Typing then never rewrites the text, and value changes that come from outside still get applied. Comparing against orEmpty() keeps a null value from rewriting an empty field. I'll also update the comment. For the test, I'll open the customer form, pick a manager and fill in the full name. Then I'll insert "S", "e", "a" one at a time into the short-name field at the selection start, settling after each key, and assert the field reads "Sea".